The two FormStore methods behind the checklist fetch have misleading names. getFormStatus actually returns the "updatesSince" marker for the checklist sync, and insertChecklistRecord stores it. Rename them so the names say what they do, and the sync code reads correctly for whoever maintains it.

In the 0x15 branch of MobileFormsHelper, the request to FetchMobileFormCheckLists puts formService.getFormStatus(domain, kco) under "updatesSince". After a successful response it saves the parsed checklists and then calls insertChecklistRecord with the response message. In MobileFormsCacheHelper, both methods only read and write the "MobileForms_CheckLists" record-store value. So they are a get/save pair for the checklist sync marker, and the names "form status" and "insert checklist record" hide that. I am renaming them to getChecklistsUpdatesSince and saveChecklistsUpdatesSince. That makes the pairing obvious, and the value's job (feeding "updatesSince") shows up at the call site.

This is a pure rename with no change in behaviour. The record key, the argument order and the write via insertRecord all stay as they are. Everything that uses the methods has to change together: the FormStore interface, its implementation in MobileFormsCacheHelper, this caller, and MobileFormsTest, which asserts the stored value is non-empty after sync. The interface parameters for the getter are still named formCode and sequence, which is a bit confusing, but I am leaving them alone. I still need to check for any other implementers or callers of the old names.